The Bridavia bag check-in screen still reports analytics through its own separate, Bridavia-specific event group and an older screen-view call. The rest of the app is moving to one shared analytics API whose event names describe what the user actually did. Bridavia's events should go through that same shared API, with names that say what happened, such as "how it works", "go to settings" or "proceed abort". Screen views should be tracked the same way other screens track them. Bridavia tracking then stays consistent with the rest of the app and keeps compiling as the old entry points go away.

This activity turns three kinds of Bridavia framework callbacks into analytics. ActionEvent values are user taps such as login, settings, the close dialog and the check-in and EBT buttons. StateEvent values are outcomes: check-in success, flight loading error and EBT update success. ViewAppearEvent values are screens appearing. Every user action and outcome calls reportEvent on the local repository with an event built by AnalyticsEvent.Bridavia.factory. Screen appearances go through reportScreenView with a fixed title string.

The wider analytics layer is being consolidated. Elsewhere, screen views now go through trackScreen. Events go through reportEvent with events built by the shared AnalyticsTracker.AnalyticsEvent factory. Vague factory names like create(), build(), initialSetup() or currencyChanged() are giving way to descriptive, feature-prefixed names like inAppRatingAttempt, twoFaSetupStarted and mcpCurrencyModified. The nested Bridavia factory and reportScreenView probably don't fit that model any more. Bridavia should follow the same pattern so every event comes from one place with consistent naming.

I keep the structure of the three dispatch functions: the when blocks, the else branches, and the calls through DefaultBaseComponents.getLocalRepository(). Only the event construction and the screen call change. Each case moves to a bridavia-prefixed method on AnalyticsEvent.factory: bridaviaHowItWorks for the "more info" tap, bridaviaMainScreenContinue for proceed, bridaviaUserEmailEdited for editing the email, bridaviaCloseButton, bridaviaCancelAbort and bridaviaProceedAbort for the close dialog, and so on through the check-in and EBT actions and the three state events. A separate Bridavia helper layered on the shared factory is possible, but it would keep the split the rest of the codebase is removing. A flat, prefixed name fits the other features better.

One mapping needs care. BLUETOOTH_DISABLED_OPEN_SETTINGS, LOCATION_DISABLED_OPEN_SETTINGS and LOCATION_DISABLED_TURN_ON all reported openSettings(). I keep all three on one event, bridaviaGoToSettings, so the counts don't fragment and the location "turn on" tap is still counted as a settings visit. The screen titles ("Bridavia - Main Screen", "Bridavia - Permission Screen", "Bridavia - Bag Check In", "Bridavia - Bag Check In Loading", "Bridavia - Update EBT Screen") stay exactly as they are. REQUEST_PERMISSIONS, BLUETOOTH_DISABLED and LOCATION_DISABLED still share the permission screen title. Only the method that receives the title changes. Keeping these strings means existing dashboards keep working.

Some things still need a look. I need to confirm that every bridavia* method actually exists on the shared factory and carries the intended event name and parameters. I need to check whether this file's import of AnalyticsEvent has to point at the nested AnalyticsTracker.AnalyticsEvent, as the notification code is doing. I also need to check that trackScreen is available on whatever getLocalRepository() returns. If the Bridavia nested factory and reportScreenView are being deleted, any other caller has to migrate at the same time, or the build breaks.

A test should drive each ActionEvent, StateEvent and ViewAppearEvent through the dispatch functions against a fake analytics repository. It should assert the exact event reported for each value. That includes the three settings actions all producing the same go-to-settings event, the close dialog's open, cancel and proceed producing three distinct events, and the two "try again" actions producing distinct events. It should also assert that each screen appearance sends the unchanged title string through trackScreen, and that unhandled enum values report nothing.